The main activity carries several leftovers that do nothing. An unused tap MotionEvent is created after the download list scrolls. There is an empty null check on the indicator in onResume. A second share intent is built but never sent. In setupFab, two colour values and the public Downloads path are read and then thrown away. Two imports exist only for these leftovers. They clutter the code, raise lint warnings, and in the MotionEvent case obtain an object that is never released. Please remove them without changing any visible behaviour.

Each of these spots computes something and then drops it. After the smooth scroll to the newest download, a MotionEvent is obtained as an ACTION_UP tap and never dispatched or recycled. The calls that follow, onGlobalLayout, invalidate and requestLayout, never use it. In onResume, the if on indicator has an empty body. The share branch builds sendIntent with ACTION_SEND and text/plain, then starts sharingIntent instead, so sendIntent never leaves the method. In setupFab, the locals red and colorr come from getResources().getColor and are never read. The Downloads path from Environment.getExternalStoragePublicDirectory is never read either. Only the FAB lookup and its click listener do real work there.

My plan is to delete these statements outright rather than try to wire them up. Nothing suggests the tap was meant to be dispatched, that the colours should style the FAB, or that the path was needed. Guessing at intent would add behaviour nobody asked for. Once they are gone, Environment and MotionEvent have no other users in this file, so I drop those two imports. I should confirm that with a search before compiling. The Downloads path call has no side effect anyone relies on, and neither do the getColor reads, so removing them changes nothing a user sees. The existing comment notes that onResume uses adapter before its null check. That is a separate issue and I leave it out of this cleanup.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. The share action should still start a text/plain share intent with the same message. Tapping the FAB should still reach the activity's onClick. A new download should still scroll the list to the last position, which is -1 for an empty list, as the comment says. The build should compile with no unused-import warnings.